ROLAP queries go wrong in several related ways. When level-key selections are combined for a non-common target, the common selections seem to pick up target-specific attributes, so later queries for other targets carry the wrong columns. Calling the no-argument execute() throws a NullPointerException when the underlying execution returns no result, instead of returning nothing. Detail filters built for level keys come out in the wrong form. When a filter holds several ranges, all bounds share the same parameter names, so values collide. Queries should return correct, independent results in all these cases.

The method that combines attributes for a target fetches the list stored under QueryTarget.COMMON and, for any other target, calls addAll on that same list with the target's attributes. That mutates the shared COMMON entry in levelKeySelections, so every call for a non-common target grows the common list, and the next caller, common or otherwise, sees stale target attributes. I copy the common list into a new ArrayList before adding to it, so the stored list stays untouched. When the target is COMMON the stored list is still returned as it is, which matches what the code already does.

The no-argument execute() chains straight into getProviderQueryResultIter() on the return value of execute(null). If that returns null, the chain throws. I want it to pass null through instead, because callers of the iterator form probably already handle a missing result better than an exception. A test should pin down that execute() yields null rather than throwing when the inner call gives nothing.

Two places build detail filter expressions through getFilterString(levelKey, levelKeyValues, true): one feeds RolapV5Builder.addDetailFilterForStringExpression, and the other sets the "expression" property of a filter. These are plain string expressions. The third argument is probably the useParameters flag that the range-building code checks. If so, asking for parameters here leaves placeholders with no binding. Passing false makes the values go inline, escaped through escapeSQLString. Before relying on that I still need to check the signature of getFilterString.

In the range builder, when useParameters is set, every minimum bound that is not written as a quoted literal is named PARAMETER_NAME_PMIN and every such maximum PARAMETER_NAME_PMAX. With more than one range the names repeat, and later values probably overwrite earlier ones in parameters. I add a suffix of parameters.size() + 1 to each name. If addParameterToExpression adds an entry each time, which I expect but should confirm, the max bound gets a different number from its min, and every range gets distinct names. A test should build a filter with two or more ranges and check that the parameter names are unique and each bound keeps its own value. Anything that looks parameters up by the bare names will need to change too, and I should search the project for that.